The setup wizard's skip of the enable step is unreliable. With WritePad already enabled, pausing and resuming the wizard moves it forward a page, and more than one enabled WritePad input method skips several pages. The wizard should skip the enable page exactly once and otherwise keep its place.

Today Steps goes through getEnabledInputMethodList() and calls viewSwitcher.showNext() for every entry whose package is "com.alvovan.writepad". Nothing checks which page is showing. This code probably runs again when the activity resumes, so the advance repeats and a user already past the enable step gets pushed further. Several enabled input methods from the package also cause several advances in one pass. The existing comment even says the flipper advances once per enabled input method, which is the faulty behaviour.

I am adding a guard so the step is only skipped while the enable page, child 0, is displayed. That makes the first match advance and any later match, or a later resume, do nothing. I could stop the loop at the first match, but that would not help on resume. I am rewriting the comment to match. A test should enable WritePad's input method before setup, expect page 1, then pause and resume and still expect page 1.